The shared multi-type list adapter cannot yet back a paged coupon list. A coupon screen needs to append each newly loaded page to the end of the list, refresh a single coupon row (for example after that coupon is edited) and redraw everything after the list is cleared. It also needs the list to return to its previous scroll position when the fragment's view is recreated, because the adapter outlives that view and keeps its items. The adapter's imports should also point at the current click-listener and back-order mapper classes, so the coupon and order-status rows still compile and respond to taps.

Today the adapter holds a mixed list in `items` and binds each entry by type. Coupon cards and order-status cards get their click handling from `ItemClickListener`, and the back-order mapper comes from the `enums` package. Beyond that, the only targeted refresh I can see is the review path, which replaces one entry with `items.set` and calls `notifyItemChanged`. Nothing lets a caller add a page of coupons at the end, redraw a coupon row it knows only by id, or set up scroll restoration. A paged coupon screen would have to reach into `items` and fire notifications itself.

I'm adding small, purpose-named methods instead of making callers touch `items` and the raw notify calls. The first sets `StateRestorationPolicy.PREVENT_WHEN_EMPTY`. When the view is recreated, the list can start out empty, and restoring the position then would throw it away; this policy waits until items are present. I'm keeping that in the adapter so every screen sets it up the same way, though one fragment currently sets the policy directly and probably should be checked for consistency. For appending, I record the old size first, then `addAll`, then `notifyItemRangeInserted(start, list.size())`. That way only the new rows animate and the rows above keep their place. A full-list redraw goes through a thin wrapper around `notifyDataSetChanged`, meant for after a clear, where per-item notifications make no sense.

For a single-row refresh by id, I loop through `items`. I match only entries that are `CouponDto`, because the list is mixed and other row types must never match. I call `notifyItemChanged` on the first matching index and stop. An unknown id is a no-op, not an error, since the coupon may not be on a loaded page yet. An empty page passed to the append method notifies a zero-length range, which is harmless.

On the imports: `ItemClickListener` gives way to `coupon.edit.ActionClickListener`, constructed with the same arguments (type code, holder, dto). The mapper import changes to `s.BackOrderTypeMapper`. Other files are moving listener classes around too, so I still need to check that `ActionClickListener` types 1 and 3 really open the coupon and the order status, and that nothing else still imports the old names. For tests, I'd pin down four things. Appending notifies an insert at the old size with the page's length. Refreshing by id notifies only the matching coupon's index and ignores non-coupon rows with the same id. An unknown id produces no notification. After setup, the adapter's restoration policy is PREVENT_WHEN_EMPTY.